The POI repository's search methods take parameters named params1, params2 and params3. Nobody reading them can tell which string is the coordinate, the keyword or the search type. Give them descriptive names so callers don't pass arguments in the wrong order. Behaviour must not change.

Right now getNearbyPois(params1, params2) and searchPois(params1, params2, params3, isPartial, is2DCoordSearch) just pass their arguments to placesApi.suggestPoi and placesApi.searchPoi in the same order. The params1, params2 and params3 parameters are all Strings, so the compiler can't catch a swapped argument. The generic names give a reader no hint of what each slot means. I'll rename them nsLatLng, searchType and partialKeyword to match what they carry. The forwarding order stays exactly as it is, so the calls don't change. The interface in PoiContract.Repository probably uses the same generic names and should get the same treatment, but I still need to check that.

This is a pure rename, like the submitDetails to submitDeeplink rename on ClientRepository. No logic changes. A test only needs to confirm that each argument still reaches the placesApi call in the same position.